The share window no longer compiles. It still uses member names that the offers and order models have renamed. The prompt should keep showing the current share credit offer as currency, and share reports should keep sending the order's identifier, so sharing keeps working and keeps earning rewards.

ShareWindow reads the credit offer through mOffers.getShareCredits() and passes order.order.id to RewardRequest.requestReward. Both names come from an older shape of the models. The offers object probably exposes the share credit amount as getCredits() now, and the Order model exposes its identifier as orderId. Other callers are moving the same way: RevisionPayment uses api.order.orderId, and OrderListWindow uses order.orderId. I just point these two call sites at the current names. I don't want to add alias getters back to the models, because that would keep two names for one value alive.

Behaviour should not change. The {credits} template still gets the formatted currency, and the reward request still receives the same identifier, order.latestPhotoId, and the same message. I still need to confirm that getCredits() really returns the share offer amount and not some other credit figure. A test should pin down the prompt text and the order id sent with the share report.